Several Robolectric test classes each carry their own copy of the same small helpers. One types a name into the latest name dialog and confirms it. One finds the EditText inside a dialog. One turns a song list into a "[a, b]" string. The wait for the local scan to finish is also spelled out in each test. The copies have already drifted: the batch-operation test confirms the dialog without pumping the looper afterwards, while others do. I want one shared, consistent way to do these steps, so the tests read the same and a fix lands everywhere at once.

In BatchOperationFragmentTest, the selectAddToListAndDelete test does three things by hand. First, it waits up to 20000 ms with Launcher.waitFor until ModMgr.getLocalMgr().getAllMusics() reports exactly 3 songs, and asserts that the result is not null. Second, it fetches the latest dialog through ShadowAlertDialog.getLatestAlertDialog(). It finds an EditText with a recursive static helper, sets "自驾" and clicks the positive button. Third, it builds the expected list string with its own static names(MusicList) helper. MusicListUtilsTest and CloudMgrImplTest have near-identical enterName/edit pairs, and FavoriteTest rebuilds the same name list inline.

The cause is plain copy-paste between test classes that live in different packages. Nothing shared existed beyond OnScreen, which already offers tap, tapInDialog and texts. The copies have diverged in a real way. The other classes' enterName pumps the looper for 300 ms after the click. The inline version here does not pump. It only works because the following OnScreen.tap calls presumably pump on their own. That is the kind of drift that eventually makes a test flaky.

OnScreen is the natural home. It already holds the dialog and screen helpers these tests use, and every one of them imports it. I'll make enterName and names public static there, and keep edit private because only enterName needs it. The scan wait belongs with LocalSongs, next to mount and wav. It should take the expected count and hand back the MusicList, because MusicListUtilsTest uses the returned list afterwards. This test only needs the wait itself, so it can ignore the return value. I considered a shared base test class, but the tests already use static helpers, and a base class would tie them to one hierarchy for no gain.

For edge cases, the scan helper has to keep the old contract: wait for the exact size, not "at least", and fail the test rather than return null if it times out. I'll keep the 20000 ms budget unless there's reason to change it. enterName now adds a 300 ms pump in this test. That only gives the list creation more time to settle before "我的" is tapped, so the assertions stay the same. names must preserve list order and the "[a, b]" format, because the assertions compare exact strings like "[Blue, 晴天]".

Beyond this file, MusicListUtilsTest, CloudMgrImplTest and FavoriteTest need the same switch to the shared helpers, and their unused imports need trimming. Here that means dropping AlertDialog, DialogInterface, View, ViewGroup, EditText, ShadowAlertDialog, ArrayList, List, MusicList and assertNotNull. Other tests that poll getAllMusics probably deserve a look too.

No new test is needed. The refactor is pinned down by the existing assertions still passing unchanged. After "添加到" the 自驾 list should equal "[Blue, 晴天]", and after deleting Night, local.all should equal "[Blue, 晴天]". The file should disappear, and "Night" should be gone from the screen. If enterName failed to find the EditText or to confirm, the getList("自驾") lookup would break at once, so these tests cover the shared helper well.